The shared empty-state placeholder in the file utilities renders a connection-specific empty screen, so views with no items show messaging about connections even when they have nothing to do with connections. The empty state should show a general empty-content screen suited to any listing.

Right now `emptyStateLambda` calls `EmptyConnectionScreen()`, so every screen that reuses this lambda for an empty list gets the connection-oriented empty view. That works for the connections list but reads wrong for file browsing or other listings. The lambda lives beside `placeholderLambda` and the loading, error and permission placeholders, which suggests it is meant as a general fallback. So I'll point it at the widget package's `Content()` composable, which is presumably the generic empty view, and update the import to match.

I could add a parameter so callers choose which empty screen to use. But this lambda is a shared no-argument `@Composable () -> Unit`, and changing its shape would ripple through every caller, so a direct swap is simpler. I still need to check whether `Content()` exists in the widget package with a no-argument signature and default strings. I also need to check whether any connection screen relies on this lambda and should keep `EmptyConnectionScreen` directly. If `EmptyConnectionScreen` is no longer used anywhere, its import and possibly its definition can go. A UI test should confirm the empty state shows the generic content and not connection wording.